The VOD list screen and its loader name the id of the parent item whose children are listed "chatId", though it is not a chat: it is handed to the loader as an owner or parent id, and a search request sets it as the parent id directly. Several locals are also vague or misleading, such as a variable called firstVisibleItem that holds a count of visible rows. Readers misread the paging and cursor logic because of this. I want names that match what the values mean, with no change to how the list loads, pages, searches or plays audio.

VodListView keeps a long chatId that comes either from a FeedItem's getVodId() or from a constructor argument. It seeds cursor slot 0 (Long.MIN_VALUE when the id is zero, Long.MAX_VALUE otherwise), is passed to VodLoader.load and VodLoader.search, and is compared with args[0] of VODItemsLoaded to pick cursor slot 0 or 1. It is also put into the search fragment's arguments under the "chat_id" key. In VodLoader the same value becomes the owner id of an ItemWithOwner or the parent id of a SearchQuery. Nothing about it is a chat, so the name points readers the wrong way, and the class comment repeats the mistake.

The scroll listener has a worse case. A local called firstVisibleItem actually holds last minus first plus one, or 0 before layout, and a comment has to apologise for the name. Other short names add friction: fid for the id in the notification, o and x for FeedItems in the click handler, o for the constructor's FeedItem. In VodLoader, the argument called requestId is really the page number, which VodListView fills with ++requestCount. In SearchFragment, clearItem is the button that runs the search, not one that clears anything.

I only rename, and I don't add a wrapper type or change how the id is stored. The aim is that the code reads correctly while its behaviour stays exactly the same. For each name I pick what the value is: parentId for the list's id, sourceId for args[0], visibleItemCount for the count, item and playlistItem for the FeedItems, feedItem for the constructor parameter, page in VodLoader, and actionSearchItem in SearchFragment. Once visibleItemCount is correct, the apologetic comment can become a plain description. Java passes arguments by position, so renaming constructor and method parameters does not touch callers.

I deliberately keep the "chat_id" bundle key. SearchFragment reads it with getLong("chat_id", 0) and VodListView writes it. Renaming it would mean changing both sides together, and any other code that builds those arguments would probably need a look first. That is a separate change from a pure rename. I also keep the comment that only the low 32 bits are compared, since the (int) cast on parentId is unchanged. The zero checks, the Long.MIN_VALUE and Long.MAX_VALUE seeds, the classGuid filter and the slot choice by equality all stay as they are, in initViews, onRefresh and the search reset.

Everything else has to follow in step. VodLoader's load and search get parentId and page, sendPage gets parentId, and the doc comments of load and search say "the given page". SearchFragment's field becomes parentId and is passed to the eight-argument constructor in the same position. The clear-to-action-search rename covers its assignment, its visibility toggles in both search listener callbacks, and its null checks. Every comment that mentions chatId in VodListView needs updating, including the class comment, the initViews comment, and the comment that explains cursor slot selection.

Since behaviour must not move, a test should check what the names used to hide. With a zero id, slot 0 starts at Long.MIN_VALUE, and with a non-zero id it starts at Long.MAX_VALUE. A VODItemsLoaded whose first argument equals the list's id advances slot 0, and any other id advances slot 1. A notification carrying a stale classGuid is ignored. The search fragment still receives the id under "chat_id". The loader gets an increasing page number starting at 1 after a reset. The build itself catches any missed reference to the old field names.